The Java-side constructors of our custom Android renderers, ActionButtonRenderer among them, activate the managed peer on every construction. Their guard compares the class with itself, so it always holds, even when the object being built is a subclass. A subclass instance therefore gets activated as the base renderer type before its own constructor runs. We want each constructor to activate the managed peer only when the instance is exactly that class, so subclasses get their own correct activation.

Each of the three ActionButtonRenderer constructors calls super and then checks ActionButtonRenderer.class == ActionButtonRenderer.class before calling mono.android.TypeManager.Activate with the managed type name, the ':'-separated signature string and the argument array. That comparison is a tautology, and the comment above it even says so. So when a Java subclass of ActionButtonRenderer is constructed, this base constructor activates a managed ActionButtonRenderer for an object that should map to the subclass's managed type. The subclass's own constructor, if it follows the same pattern, then tries to activate again. The fix is to compare the runtime class, getClass (), with ActionButtonRenderer.class. Only an exact instance triggers activation here, and a subclass is left to activate itself with its own type name and signature. An instanceof check would not work, because it is true for subclasses as well.

The same tautology appears in CheckBoxRenderer, DropdownRenderer, ChatEntryRenderer, EntryButtonRenderer and DateTimePickerRenderer, so all of them get the identical change in every constructor. Other generated renderers probably need a look too. The signature strings and argument arrays stay as they are, and I will update the misleading first-constructor comment. A test should construct a plain ActionButtonRenderer and check it is activated once with the matching signature for each constructor. It should also construct a subclass and check the base constructor does not activate it as ActionButtonRenderer.